In the goods detail screen, the report button builds its intent for the report screen in a variable named selectCityIntent. The same misleading name appears in the report handlers of several other screens. Rename it so the code says it opens a report, which makes these handlers easier to read and search.

When the report_btn case in GoodsDetailActivity's click handler runs, it creates an Intent called selectCityIntent. It puts "type" 7 and "reportId" set to goodsDetailEntity.id, targets UserReportActivity, starts it, and dismisses dlg. Nothing in it relates to city selection. The name was probably carried over from an older intent, and it misleads anyone reading or grepping for report flows. The fix is a local rename to reportIntent. I'm not changing behavior or pulling the handler into a shared helper, because the extras and ID formats differ per screen.

The same name shows up in the report handlers of CommunityFragment, MyMovingActivity, SupplyDetailActivity, UserInfoActivity, GroupDetailActivity and ActivityFirstDetailActivity, so I'll rename all of them together. Each variable is local to its enclosing handler, so there are no collisions. Behavior stays identical, so a compile plus a manual tap on Report is enough to confirm UserReportActivity still gets type 7 and the goods ID.